The test host's settle loop replays started activities in the wrong order. When one step starts several activities, it starts the newest first, while Android starts the oldest first. So the wrong activity ends up on top, and tests such as the course-detail flow cannot assert what a real device would show.

Right now, on each pass of the settle loop, I idle the main looper and then take a single intent from shadowOf(app).getNextStartedActivity(). If it targets our package, I start it. Robolectric returns the most recently started intent first. When a call starts two activities in one step, for example a course detail and then a main screen, the host launches them in reverse. The earlier one lands on top. That is why the CourseDetailActivityTest had to check whether the current activity was a CourseDetailActivity and finish it if not.

I want to drain every pending intent in one pass and push each onto an ArrayDeque. Iterating the deque from its head then gives the oldest first, so they replay in Android's order. Any intent drained in a pass still marks the loop as busy.

I also want the test to assert that TCMainActivity sits on top before finish reveals CourseDetailActivity, so the ordering is pinned down rather than tolerated.